Inside a topic's detail page, code that listens to the product cards cannot tell which part of a card was tapped. The picture, the like button and the buy button should each be identifiable, so a tap on the picture opens the product and a tap on like likes it on the server.

Right now ProductItemHolder registers itself as the click listener on imageContainer, likeButton and buyButton. Those views keep whatever ids the inflated layout gives them, such as ViewIds.flLike and ViewIds.flBuy for the two buttons. Listeners of this adapter branch on the clicked view's id, so the current ids probably don't match what they check. I'll set explicit ids once the views are looked up: ViewIds.productContent on the picture container, ViewIds.likeButton and ViewIds.buyButton on the buttons. That way the adapter's consumers can switch on stable names without depending on layout internals. The other option is to change the layout ids, but other lookups probably rely on those. Every findViewById by the old ids has to run before the reassignment. I still need to check that nothing else looks up flLike or flBuy later. Those ids also need to exist in ViewIds.

A Robolectric test should open a topic and populate the list. On the left card it should click likeButton and check that the server records a like for product "1". It should then click productContent and check that the next started activity is ProductDetailAct, with productId "1".